Across the mod, many places build a throwaway one-item ItemStack just to read its item straight back. This happens when comparing worn armor, fuel, breeding food, drop items, ammo and renderer sprites. It allocates objects on hot paths such as per-tick armor checks and hides the intent. These sites should use the item directly, with no change in behaviour.

The turtle shell tick procedure checks armor slot 2 of a player, or the empty stack for non-players. It compares that stack's item against `new ItemStack(ItemTurtleShellArmor.body, 1).func_77973_b()`. Building a stack and calling `func_77973_b()` only returns the item it was made from, so the check is an identity comparison with `ItemTurtleShellArmor.body`. The stack is pure overhead, and this code runs every tick. I'll compare against `ItemTurtleShellArmor.body` directly.

The `entity instanceof EntityLivingBase` guard and the potion effect stay as they are. A non-player's empty stack still won't match, and the existing comment about item identity remains accurate.

The same pattern appears elsewhere, so I'll clean it up consistently:
- the drop-item overrides in the Squishy, Taddler, Cyyrctv and GoldenAppleCow entities,
- the breeding-item check in EntityGoldenAppleCow,
- the compressed-coal fuel check,
- the gun and god-bow ammo removal and renderer sprites.

In EntityCyyrctv and EntityGoldenAppleCow, the drop-item comments that explain the throwaway stack become obsolete once the stack is gone, so I'll drop them.

A test should pin down a few behaviours. A player wearing the chest piece in slot 2 gets the effect, and other items or non-players do not. Compressed coal still yields 3000 fuel, and anything else yields 0.